The type that stores a push/connection alert subscription is called Connection2. That name says nothing about what it holds and is easy to confuse with Connection. Give it a name that reflects what it holds, so the alert and subscription code reads clearly, and keep behaviour unchanged.

In ConnectionAlertManager, the object that AppSupport.createConnectionSubscription returns is typed Connection2, and so is the one that PushAlertStorage.loadAlert returns. The code then calls things like isPrimary on it. Elsewhere the same type carries getServiceType, getAlternatives, getDayCount and getMinTime, which are subscription metadata rather than a journey. Because Connection2 sits right next to Connection in the imports, readers can mistake one for the other. I rename the type to SubscriptionDetails rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

The rename has to reach every user of the type. That includes PushSyncTask2, SnoozeTask, ConnectionDetailScreen, ChannelDeleteClickListener, DmPushRegistrationHandler, PushHistoryViewModel and ConnectionOverviewFragment. It probably also includes the signatures of AppSupport, PushAlertStorage, HciUtils and PushTargetLoader. The null checks and control flow stay as they are. Any serialized form that depends on the class name still needs a look. Beyond that, the main check is that the project compiles. Existing alert tests should pass without changes.